When the key file chooser opens with a previously stored path, a path whose first character is the separator (an absolute Unix path like "/home/user/key") is treated as having no directory and is ignored. Such a path should preselect the file too. Each time the chooser opens, it also leaves behind a hidden owner window that is never released. Repeated use should not pile up stray windows.

The chooser code only preselects initPath if initPath.indexOf(File.separator) > 0. That fails exactly when the separator is at index 0, which is the usual shape of an absolute path on Unix-like systems. So a stored key path like that is silently skipped and the user has to browse from scratch. Relaxing the test to >= 0 keeps the intent, "looks like a path, not a bare name", while accepting a leading separator. The existing exists() check still guards against stale paths. The same comparison appears in the other CryptoApplet variants, so I'm changing it there too.

Both branches, the one inside the run() method and the direct one, call showDialog(new Frame(), ...) inline. The Frame is never disposed, so its native peer lingers after every dialog. I'll hold the Frame in a local, keep the returned answer, dispose the owner, and only then compare against APPROVE_OPTION. Disposing after showDialog returns is fine because the modal dialog has already closed. I could instead share one reusable frame, but a per-call dispose is simpler and keeps each call self-contained. A test should check that a path starting with the separator is preselected when it exists.